The send-request form and the favourite-accounts screen show different bank lists. The form offers one set of banks (Galicia, Santander Rio, BBVA and so on), while the favourites screen offers another (Banco de Venezuela and others). Saved accounts remember their bank by list position, not by name. So when a user picks a saved favourite on the form, the form's bank dropdown lands on an unrelated bank, and the request details and saved favourite titles carry the wrong bank name.

Both screens should show the same bank list, so that a favourite keeps its bank when it is chosen on the form.

Today EnviarFormulario builds its own bank list inline with "Elegir Banco" at index 0, followed by Argentine banks, and attaches that list to ListaDeBancos. AgregarCuentasFavoritas has its own private populateBankSpinner with a different list. Its comment already warns that positions, not labels, are saved. Accounts are stored with an integer such as Banco1, and that index is read back into whichever spinner is on screen. With two different lists, index 3 means BBVA on the form but a different bank on the favourites screen. That mismatch is the bug.

I could copy the favourites list into EnviarFormulario. But then two lists would have to be kept in step by hand. Instead I will let the form call the favourites screen's populateBankSpinner. That means making the method static and package-visible, and building the adapter from spinner.getContext() instead of this. Index 0 must stay the "Elegir Banco" placeholder, because Inicio_EnviarMail rejects that exact text. The shared list keeps that entry, so that check should still hold. It is worth a look to confirm. The comment in the account-saving code that gives "<Nombre> BBVA" as an example title also needs updating to a bank from the new list.

The existing send test selects bank 3 and checks the details text and the saved CuentaFavorita1 title. Both now expect "Banco Banesco Universal" instead of "BBVA". Banco1 should still be 3. I also want a test that crosses both screens. It saves a favourite on AgregarCuentasFavoritas with bank position 13 using fillSlot1, which becomes package-visible for this. It then opens the form, chooses that favourite, and asserts that the form's spinner shows "Banco Plaza". That pins down that the two screens share positions.